Several local variable and parameter names in the search utility class are misleading or cryptic, and that makes the code harder to read and review. The variable that holds the date one day before today is named as if it were the day before yesterday. The `putString` parameter is misspelled "vaule". Names like `drn` and `des` say nothing about what they hold. A couple of methods also assign a result to a local only to return it on the next line. The names should match what the values really are, so that future readers are not misled. Behaviour must not change at all.

Right now `turnAudioTime` turns the duration into whole seconds and stores that in `drn`. The alpha-index routine takes the first character of the trimmed name into `des`. `uuid()` and the phone-cleaning method each build a string into `uid` or `realPhone` and return it straight away. `putString` takes a parameter spelled `vaule`. The worst case is in the session-time formatting. It computes `currentDate.plusDays(-1)`, which is one day back and therefore yesterday, yet it names the result `theDayBeforeYesterday`. The branch that uses it labels times with "昨天", meaning yesterday. The year check also compares against that same value. So the name is simply wrong, and anyone reading it could suspect an off-by-one bug in the date logic when there isn't one.

My fix is to rename things, not to restructure anything. `drn` becomes `seconds` and `des` becomes `firstChar`. `vaule` becomes `value`, and `theDayBeforeYesterday` becomes `yesterday`. The throwaway locals in `uuid()` and the phone method go away, so each method returns its expression directly. I could also rewrite the date logic itself, for example by computing yesterday at midnight explicitly or by comparing years against `currentDate`. The comment already notes that an entry from December 30 seen on January 1 shows without the year, because the year comparison uses yesterday's year. Changing that would change visible output, and this task is only about making the names honest, so I am leaving the logic exactly as it is.

Renaming the `putString` parameter does not affect callers, because Java parameter names are not part of the call site. Every rename is confined to its own method body, so nothing else in the project should need to change. I still need to make sure the new local names do not shadow a field or another local in the same scope. In particular, `seconds` and `firstChar` must not clash with anything in their methods, and `yesterday` must not clash with anything else in the session-time method.

Since behaviour must stay identical, any test should pin down the current outputs. `turnAudioTime(1999)` should still give `1"`. A name starting with a lowercase letter should give its uppercase letter, and a name starting with a Chinese character should give "#". `uuid()` should return 32 characters with no hyphens. For the session-time method, the test should cover a timestamp from today, one from yesterday, an older one in the same year, and the January 1 versus December 30 case, all giving the same strings as before.